The series loading timeout handler still calls helpers and imports with unclear short names, such as `f1.e.e.o.a.l.r` and `k1.j.b.Intrinsics`. Their purpose can't be read from the call sites. The handler should use the readable shared view and toast utilities and standard Kotlin intrinsics, with unchanged behaviour, so the series screen code is maintainable.

When the countdown finishes, the timer checks that the fragment's binding is non-null. It then hides the `progress` LinearLayout through `f1.e.e.o.a.l.r`, fetches `R.string.source_error`, and shows it through `f1.e.e.o.a.l.E`. Its null checks go through `k1.j.b.Intrinsics`. These names say nothing about intent. The series back-press callback, the focus listener and the list observer are being moved onto `AppUtils.collapseView`, `AppUtils.showView` and `AppUtils.showShortToast`, plus `kotlin.jvm.internal.Intrinsics`. This timer should follow the same pattern so the whole series screen reads consistently.

This is a straight one-for-one swap: `r` becomes `collapseView`, `E` becomes `showShortToast`, and the import moves to the standard Intrinsics. I'm keeping the fully qualified `app.util.AppUtils` calls inline rather than restructuring anything. The null checks, the message lookup and the order of operations stay as they are. I probably need to confirm that `collapseView` really sets the view to gone, the way `r` did, and that `showShortToast` accepts a fragment. A test should check that on finish the progress view is hidden and the source-error toast appears.